The `$$ViewInjector` classes, such as the one for `DivineMethodDetailDialogFragment`, expose only static `inject` and `reset` methods. Nothing lets them be held or called through ButterKnife's common `Injector` contract. They should be usable as ordinary instances of that contract, typed by their target class, so injection can be dispatched uniformly.

Today `DivineMethodDetailDialogFragment$$ViewInjector` has a static `inject(Finder, target, Object)`, which finds the required view with id 2131427780 and attaches a click listener that calls `onCloseButtonClick`. Its static `reset` is empty. Because both methods are static, the class cannot implement `butterknife.ButterKnife.Injector<DivineMethodDetailDialogFragment>`. Any code that wants to use an injector through that type has to call each class by name instead.

I make the class implement `Injector<DivineMethodDetailDialogFragment>` and turn `inject` and `reset` into instance methods with the same signatures and bodies. I keep the bodies exactly as they are, including the empty `reset`, since the click listener stays on the view. Keeping static wrappers beside the instance methods is not possible, because Java does not allow a static and an instance method with the same signature. The same conversion goes to the other injectors, such as `RelationshipEditFragment`, `CameraFragment` and the adapter ViewHolders. Any caller that still calls `inject` or `reset` statically needs a look and has to switch to using an instance. A test should check that an instance injected through the `Injector` type wires the close button so that a click calls `onCloseButtonClick`.